The UJ account login handler is hard to read and easy to break because it uses bare numbers. It sends command 82, passes platform 10 when it follows up with the hashed-account request, and jumps to frame 101 when the account is invalid. The handlers should refer to these values by the shared names already defined for commands, network platforms and view frames. That way a change to an ID in one place cannot silently leave this handler out of step.

This handler builds its request JSON with "cmd" set to the literal 82. On a "1" reply code it calls RequestHashedAccountIdBySnsV2 with the literal 10 as the platform. When the reply code is "-8" it shows the UJAccountInvalid toast and switches to frame 101. Nothing in the file says what 82, 10 or 101 mean. The sibling handlers have the same problem with commands 44, 80, 84 and 86, frames 102, 110 and 4, and similar values. The fix is to replace each literal with the named constant for the same value: NetworkDefine for the command, the platform constant on MarsNetworkAgent, and the frame ID on ViewDefine. That means importing MarsNetworkAgent and ViewDefine here. I am not changing the literals to new values. Behaviour must stay identical, so each constant has to hold exactly the number it replaces, and I still need to check that in NetworkDefine, MarsNetworkAgent and ViewDefine.

The other literal-heavy handlers are being updated the same way so the whole net layer is consistent. The remaining branches of this file, such as the "-9" case, don't need new names. A test should check three things: the outgoing JSON still carries cmd 82, a code of "1" still triggers the hashed-account request with platform 10, and code "-8" still switches to frame 101.